The lazy serializer for the settings footer column content type goes through helper types that are unclear (`ImageLoader`, `ClickCallback`, `xh.Lambda`) and passes `ContentType.values()`. It should build the standard kotlinx enum serializer from the actual model enum, so "header" and "link" serialize correctly.

Today `SettingsFooterColumnContentType` extends `xh.Lambda` and implements `wh.ClickCallback`. Its `invoke()` calls `ImageLoader.enumDescriptor` with the serial name "nl.beltevia.news.models.SettingsFooterColumnContent.Type", `ContentType.values()`, the names "header", "link" and null, and three null annotation slots. None of those helper names fits what the code does. It is a zero-argument lazy initializer producing an enum serializer, so it should extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and call `EnumsKt.createMarkedEnumSerializer`. The sibling serializers such as `TopicType`, `MoreLinkType` and `ListItemType` get the same treatment, so they stay consistent.

The values source also matters. `ContentType` is probably not the model enum. The model enum has the same simple name as this class, so I have to reference `nl.beltevia.news.models.SettingsFooterColumnContentType` fully qualified. `ListItemType` needs the same fix. The names and annotations arrays must stay at three slots each.

A test should round-trip "header" and "link" through the serializer and check that its descriptor's serial name matches.